Empty-string checks across the app go through a helper with an unclear name, `h.a`, so conditions such as whether a career code exists cannot be understood at a glance. These checks should use one well-known, clearly named empty test with unchanged behaviour, so the code is easier to read and maintain.

In `CareerChooseTask`, when the career code is not taken from the loaded choose data, the task falls back to `fragment.profile.getLifeStyle().getCareerCode()`. It adds that code to the list only if `h.a` reports it as not empty. The name `h` from the `com.a.a.a.a` package tells a reader nothing. Other classes use the same helper, and some use `LoginStateChecker.isEmpty` or `TextUtil.isEmpty` instead. I'll switch all of them to `StringUtils.isEmpty` from commons-lang3. It is widely known and treats null and "" as empty. I'm using `isEmpty` rather than `isBlank` because `isBlank` would also treat whitespace-only values as empty, which changes behaviour.

I still need to confirm that `h.a` treats whitespace the same way as `isEmpty`. I also need to make sure commons-lang3 is on the build path. Then I'll sweep the remaining callers of the old helpers. A test should cover a null, an empty and a whitespace career code, and check that only a non-empty code ends up in the list.